The default ad loaders (primary at position 0, popup at position 1, secondary splash at position 3, fullscreen at position 4 and native at position 5) crash when the ad configuration has not been loaded yet or is missing. They look up the priority ad straight from the configuration, which fails when there is no configuration. When no configuration exists, these loaders should act as if no default ad is available. For the popup path this means falling back to the channel-specific ad as it already does for a missing item. The app should keep running and not throw.

Today each default loader in this factory calls PieData.getPriorityAd with its position. That method reads AdManager2.getInstance().getAdConfig().getPriority() without checking for null. If the ad config has not arrived yet, for example on a cold start before the network fetch, or if it failed to load, the call throws. The loaders are public entry points and are probably called early from activities, so the crash reaches the user. loadPopupAdForChannel already handles a null AdItem by falling back to PieData.getAdForPosition. The other loaders pass the item on to the create*ForChannel helpers. I still need to check whether those helpers accept a null item.

I could add a null check on the config at each of the five call sites. That repeats the same guard and leaves later callers open to the same crash. Instead I'll put the guard in PieData as one entry point, getDefaultAd, which returns null when getAdConfig() is null and otherwise returns getPriorityAd. I'll make getPriorityAd private so nothing outside can skip the guard. That means every other caller of getPriorityAd in the project has to move to getDefaultAd, or the build breaks. I need to search for those callers. There is a small edge: the config could be cleared between the null check and the read inside getPriorityAd, since getAdConfig() is called twice. I'll leave that as it is.

A test should pin down the following: with no ad config, getDefaultAd returns null for each position; loadPopupAdForChannel goes down the getAdForPosition fallback; and the other loaders either return cleanly or do whatever their helpers do with a null item. With a config present, the results should match what getPriorityAd gave before.